The model copying code no longer builds against the current model library. The calls it uses to read an event's source templates and to link each copied questionnaire to its definition no longer match that API. Template copying needs to work again with unchanged behaviour.

Right now ModelCopier clears the old definition children. It then reads the source templates through eventRef.getSourceValue().getSourceElements(false). For each Questionnaire it creates a child on the definition, calls setDefinition on the copy, and adds the copy to definition.getValues(true). The model API has probably been reshaped. Elsewhere getTransitions and getMetaModelContainer turn into getOrCreateValues, getElements turns into getChildCollection, indexOfMetaModelElement drops its boolean, and ProjectFiles uses find and create. So I read the templates from eventRef.getWorkingRevision().getValues(false) and link the copy with setCompleteResult(definition). I could add a compatibility shim that keeps the old names, but that hides the real API. Calling the current methods directly keeps every class consistent.

The null check and the isMetaModelElementEmpty check on the source collection stay as they are. An event with no templates still copies nothing. The per-template CopyContext is not touched. I still need to confirm that setCompleteResult means the same thing the old definition link did. A test should check that each Questionnaire template gives exactly one copy, linked back to the definition and present in its values, and that an empty source gives none.